The PDA "query outbound orders" endpoint ignores the filter and paging sent in the JSON body. The PDA sends its query as JSON, so it gets unfiltered or default results. Separately, when a delete fails, callers get a generic runtime error instead of the intended "delete failed" business error. Both should be fixed.

The PDA posts a JSON query to `padQueryOutOrder`, but its `QueryFilter<WmsOutOrder>` parameter has no `@RequestBody`. Spring therefore binds it from request parameters and never reads the JSON. The filter reaches `baseService.query` empty, and the PDA's conditions and page settings are lost. Adding `@RequestBody` makes the body bind the way the other JSON POST endpoints probably do. A PDA client that sends form parameters instead of JSON would stop binding, so the callers still need a look.

The two delete methods each throw `BaseException(ResponseErrorEnums.FAIL_DELETE)` inside a try block. The `catch (Exception e)` that follows catches it and wraps it in a `RuntimeException`. The error handler then sees a generic failure rather than FAIL_DELETE. I'll add a `catch (BaseException e)` ahead of the generic one that rethrows unchanged, while other exceptions are still wrapped as before. I prefer this to narrowing the generic catch, since the called code may throw checked exceptions.

Tests should pin down two things. A JSON-body query to `/pda/queryOutOrder` must honour its filter and page size. A failed delete must return the FAIL_DELETE error, not a wrapped runtime one.